Several DAO classes, including the province DAO, cast a database handle to SQLiteDatabase before passing it to SQLiteInstrumentation, even though the variable is already declared as SQLiteDatabase. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They should be removed from every such call across the data-access code, and nothing about what runs against the database should change.

In ProvinceDao, the local handles `db` and `db2` are declared as SQLiteDatabase and assigned from `database`. In the else branches, the delete, execSQL and update calls to SQLiteInstrumentation still wrap them in `(SQLiteDatabase)`. That cast changes nothing. The static type is already the same, so the same SQLiteInstrumentation overload is chosen with or without it. A null handle would pass through the cast without throwing, so dropping it also leaves the null case alone. The same pattern appears in ServiceDao, NumberDao, EabStrangerTable, GroupMappingDao and MessageProvider, plus a few more places. I'll handle every occurrence the same way so the project stops warning about them.

I'm deliberately keeping this to removing the casts. The `!(db instanceof SQLiteDatabase)` guard looks odd, because a non-null value of that declared type always passes the check. Changing it would change which path runs, though, so it needs its own look rather than being folded into a cleanup. The existing comments about delete-then-iterate ordering, and about a null list throwing, describe behaviour this doesn't touch. No new test is needed beyond making sure the code compiles and the existing DAO tests pass. Those tests should show that saving a province list still clears the table and then inserts or updates each entity as before.